In OldGateTest, the intent the older sign-in screen hands to secured_activity for a registered device is written out in full in two places: in the gate helper and in the share-link test, which drives the activity lifecycle by hand. If the extras change, one copy can drift from the other. The tests should describe that intent once, and behave exactly as they do now.

Right now the gate helper builds an Intent with the EMAIL, HASH (taken from server.user(email).getString("hash")) and CONNECT=false extras and calls setup() on it. shareLinkIsStoredWhenTheGateStopsBeforeItArrives builds the same intent inline instead, because it needs the ActivityController to run create().start().resume() and later pause().stop() between looper steps. That test cannot go through gate(), which returns an already set-up activity. So the right level to share is the intent, not the whole activity. I'll add a private static helper that returns the intent for a given email and use it in both places. The test keeps its own lifecycle control.

The helper does not call registeredOldDevice. gate() still calls it before building the intent, and the share-link test already calls it on its own, so the hash lookup still runs against a registered user. Behaviour should stay identical: same extras, same values, same lifecycle calls. Nothing new needs testing. The existing tests passing unchanged is the check. The stepUntil rework in AppTest keeps its per-task stepping and is separate from this.